The flight list adapter's infinite scroll calls RecyclerView and LinearLayoutManager through short, unclear method names (n, j, o2) rather than the library's public API. Paging should rely on the documented scroll listener, item count and last-visible-position calls, so it is readable and keeps working with the library.

Today AdapterVuelos attaches its scroll listener with recyclerView.n(...) and, inside onScrolled, reads totalItemCount from linearLayoutManager.j() and lastVisibleItem from linearLayoutManager.o2(). The comment says the load should fire when totalItemCount is at most lastVisibleItem plus visibleThreshold, with the loading flag keeping it to one request per page. That logic only holds if j() is the item count and o2() is the last visible position, and those short names make that impossible to read. I switch to addOnScrollListener, getItemCount and findLastVisibleItemPosition, which are the public methods the rest of the paging code expects. I don't wrap or reimplement them.

The same short names appear in AdapterHistorialCarreras, AdapterEmail and ActChatDispatch (where P2 becomes setStackFromEnd), so I fix those in the same pass and should search the project for any others. The threshold and loading-flag logic stays as is. A test should scroll a list of 20 items and check that the load callback fires exactly once when lastVisibleItem reaches 18, and not before.